The push message handler crashes when FCM delivers a data-only message, because that message has no notification payload and the code reads its body anyway. Such messages should be skipped instead of crashing the service. Separately, tapping a new notification sometimes opens the app with the previous message's "message" and "url" extras. It should always carry the latest values.

In onMessageReceived I build a url string from the data map, defaulting to an empty string. Then I call remoteMessage.getNotification().getBody() directly. getNotification() returns null for data-only messages, so this throws a NullPointerException. I read the notification into a local variable and return early when it is null, which means data-only messages show nothing, and then pass its body to sendNotification. I could instead fall back to a body taken from the data map. But there is no agreed key for one, so skipping is the safer minimal behavior. The url handling stays as it is.

In sendNotification the PendingIntent is created with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent still exists, Android returns it with its old extras. Adding FLAG_UPDATE_CURRENT makes the new message and url replace the old ones. Tests should check that a message with no notification posts nothing and does not throw. They should also check that a second notification opens SplashActivity with the second message's extras.